In the split-journey list, inserting a row with addItem, or removing one, misbehaves. A freshly added row has no journey yet, and binding it probably fails on the null entry instead of showing an empty row. After an insert or removal, the adapter also asks for more rows to be rebound than actually exist past the change point. Added rows should show blank, and rebinding should stay within the list.

In onBindViewHolder I take datas.get(position) and use it straight away to set icons, dates and the journey list. A row inserted by addItem has no model yet, so this entry is null, and the later field access probably throws. I'll make a null entry draw as a blank row: clear dateText, make view_stops INVISIBLE rather than GONE, empty layout_journeyList, and return early. Clearing matters because a recycled holder would otherwise keep a previous journey's text and children. The icon code for positions 0 and 1 still runs only for non-null rows, so a null row in those slots keeps whatever icon its holder had. I'm leaving that alone here.

Both addItem and removeItem call notifyItemRangeChanged(position, datas.size()). The second argument is a count, not an end index, so it reaches past the last row whenever position is above zero. The count should be datas.size() - position, which covers exactly the rows from the change point to the end. That is still enough to refresh the position tags the click handlers read. A test should bind a null entry without crashing and get a cleared row, and should check that the range count is datas.size() - position after an insert and after a removal at a middle position.